The change-password screen wires its back button and confirm button through an unclear helper, `i_2.c`. This makes the listener code hard to read and maintain. The clicks should go through the standard RxBinding view-click API. Behaviour must stay the same: back finishes the screen, and double taps on confirm submit only once.

Today `setListener` calls `i_2.c` on `mBackImageView` and on `mConfirmChangeBtn`, which looks like a click observable. Back subscribes straight to `finish()`. Confirm goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)` before `submitPasswordChange()`, and the comment says taps within 500 ms of an accepted one are dropped. The name says nothing about what it does, so I am replacing it with `RxView.clicks` from rxbinding4 and swapping the import.

The existing chains stay as they are: the throttle window, the subscribers and the trailing `isDisposed()` calls. Only the source of the observable changes. The same substitution is needed in the forget-password, withdraw, create-order and location activities, so they all use one API. The rxbinding4 dependency probably needs checking in the build. A test should confirm that two confirm taps within 500 ms call `submitPasswordChange` once, and that tapping back finishes the activity.